At a first start after agreeing to the terms, the d-account login dialog's launch process runs before the daily lottery tutorial, but the home screen never shows that dialog. The lottery tutorial and later launch processes stay blocked until the next start. The dialog should appear on the home screen with a way to log in and a way to close it. Closing it should let the queued tutorials show in the same session.

Right now the tutorial file has TabOrderTutorial and LoginPromotionTutorial, and the home screen shows those from the view model's events and state. The d-account login dialog's trigger raises showDAccountSyncErrorDialog in the loaded state, but nothing renders it and nothing finishes its launch process. That is why the lottery tutorial only shows at the next start. I'll add a composable next to LoginPromotionTutorial that follows its styling: a full-width Column on the accent colour, title and text from the existing push_tutorial_login strings, and a row with a login action and the close string. I'll tag it "dialog_d_account_login".

On the home screen it goes first, ahead of the tab order tutorial, and only while showDAccountSyncErrorDialog is set. Close calls turnOffDAccountLoginDialog, which is a new view-model method. It emits false on retryEvent and runs the launch process service for DAccountLoginDialogTrigger, so the processes after it continue. Login goes through DispatchAction with the login launcher and closes the dialog as well. The terms-agreement test should pin the sequence at the first start. "ログインのご案内" shows without "毎日くじ". After "閉じる" is tapped, the lottery text shows and the dialog is gone.